Multisampled transient textures in the frame graph are effectively never reused. Compile-time aliasing treats any existing allocation as single-sampled, so an MSAA transient never shares a physical texture with an earlier MSAA transient of the same description. The result is more textures than needed. Transients should alias, and be pooled across frames, exactly by their full description, sample count included.

When FrameGraph compiles transients, it looks at each candidate physical texture in `allocations`. It skips candidates whose lifetime overlaps the transient's. For the others, it rebuilds a `GfxTextureInfo` from the texture's width, height, format, usage and mip levels, but fixes the last argument, the sample count, at 1. A transient declared with 4 samples never equals that rebuilt description, so it always gets a fresh `pool.acquire`. The fix is to stop reconstructing the description. I will record the `info` each texture was acquired for in a new map next to `allocationLifetime`, and compare against that. This is better than copying the texture's own sample count into the rebuild, because the recorded description is by definition the key the texture was made for.

The pool has the same flaw in `recycle`, so it also has to file each texture under the description it was created with. Otherwise cross-frame reuse breaks. A test should declare three non-overlapping transients: MSAA, plain, MSAA. It should then assert that the two MSAA transients share one texture, that the plain one gets a distinct texture, that a second frame reuses the same textures, and that only two textures stay live.